The GUI screen classes (HGuiWindow and its sibling windows) are hard to read. The background-drawing override takes parameters named gx and gy that are really mouse coordinates, and it uses one-letter locals k and l for the centred position. The key handler names its arguments b and c and compares the key against a bare 256 to mean Escape. Please make these screens self-describing without changing behaviour: escape still closes the screen and returns true, and every other key still goes to super.

At present func_230450_a_ in HGuiWindow binds the texture, works out a centred origin as (field_230708_k_ - field_146999_f) / 2 and (field_230709_l_ - field_147000_g) / 2 into k and l, and draws the background there. func_231046_a_ checks key == 256, closes via field_71439_g.func_71053_j() and returns true, and otherwise passes key, b and c to super. The logic is fine. The trouble is that 256 means nothing to a reader, and gx, gy, b, c, k and l hide what they hold.

I will rename the draw parameters to mouseX and mouseY, the locals to left and top, and the key arguments to scanCode and modifiers. Rather than add a local constant for 256, I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the same value the input layer already uses, so the compiled check stays the same. The comment that works through the centring example has to say top instead of l, or it will drift from the code. AhhhGuiWindow has the same shape and gets the same edits. Integer division and the texture size arguments do not change.

In ScreensTest I will switch the literal 256 to GLFW.GLFW_KEY_ESCAPE as well, so the test and the code share one name. The test should still check that pressing escape returns true, leaves field_71462_r null and turns off repeatEvents. That shows the rename changed no behaviour. Other screens that compare against 256 probably deserve a look too.